On the home camera screen, an area the user picks by hand from the area selection dialog does not stick. The next location fix triggers the automatic area request again, and that request can replace the user's choice. A hand-picked area should stay in place when the location changes, just as an area chosen through the event does. It should be released only when the work group changes.

Right now `tagNull` starts true, and while it is true every location fix in the location callback sends the automatic area request. `onEvent` clears the flag when an area is picked or cleared by event (-1177 sets `tagArea`). A group selection turns it back on only when `tagArea` is set. The dialog's `setOnItemClickListener` sets `qualityAreaBean`, `areasId` and `tvArs`, but it never touches either flag. So after a manual pick, the next fix still sees `tagNull == true`, queries the areas again and can overwrite the pick. The sibling camera activity has the same gap and needs the same fix.

The fix is to make the dialog pick behave like event -1177: set `tagNull = false` and `tagArea = true` in the item click listener. That way the existing group-selection logic (`!tagNull && tagArea`) releases the pick when the groups change, and automatic selection works again. I could instead compare the picked area inside the location callback, but that would add a second mechanism next to the flags. I also need to update the comments on `tagNull` and at the location check. The test should pick an area, move the fix to a new place, wait for the new address to show, and then assert that the area text still shows the picked area.